Certificate revocation checking currently trusts whatever CRL it downloads from the distribution point, whoever signed it and however old it is. An empty or stale list can therefore clear a certificate. Only a CRL signed by the certificate's issuer and not past its next update should be able to count as a valid revocation check.

Today `verifyRevocation` takes only the certificate and the log. For each distribution point it downloads the CRL and calls `isRevoked`. It never checks the CRL's signature or its `getNextUpdate`. I want the caller to pass the issuer's public key. Then `crl.verify(issuerKey)` runs before the revocation lookup, and a `DscCheckedException` is thrown when `nextUpdate` is set and already past. A CRL with no next update stays accepted. Verification failures surface as exceptions. The existing try block probably turns them into the "Can not verify CRL" error, but that path still needs a look.

Finding the issuer key belongs in `CertificateChainValidator`, since it already builds the cert path. It takes the second certificate on the path, or the trust anchor's key when the path holds only the leaf. Passing the key in is better than re-deriving the issuer inside the verifier. The test helper mock and every call site need the new argument. Tests should show that a revoked certificate is refused, a good one passes, and a CRL signed by another key or past its next update is rejected.